ClientFactory reads remote ad flags through one process-wide store, called FlagStore.INSTANCE.values.read. That path does not exist today. Each RemoteConfig also builds its own private store. The code cannot compile, and reads and writes could see different stores. Flags need one shared store that ClientFactory can read by that path.

Today FlagStore is a plain class. It keeps a private map of FlagKey to value behind synchronized get and set, and get falls back to the flag's defaultValue when nothing is set. RemoteConfig makes its own store with new FlagStore(). No single store is reachable from a static path on FlagStore, and there is no method named read. ClientFactory's calls through FlagStore.INSTANCE.values.read have nothing to resolve against.

I will add a static INSTANCE and make RemoteConfig's store point at it, so there is only one store. I also add a public field named values that refers back to the store itself. That name clashes with the private map, so I rename the map to byFlag. read simply delegates to get, so it keeps the same locking and the same default fallback. FlagKey has to become non-final so a ConfigFlag subclass can go through the same map. A test should set a flag through RemoteConfig's store and check that FlagStore.INSTANCE.values.read returns it. It should also check that an unset flag still returns its default.